Our selection definitions are built with a locally defined `SelectionField` type. Apollo's own `CompiledField` models the same thing: a field with name, type, alias, condition, arguments and child selections. This file, `PushNotificationSelections`, and many others still build and expose `SelectionField` lists, so they are out of step with the Apollo API and with the `CompiledSelection` lists they sit beside. Move these definitions onto Apollo's field type so the selection lists line up with what Apollo consumes. Field names, types, arguments and ordering should not change.

`PushNotificationSelections` builds three lists in its `init` block. `subscriptionsSelections` is already typed as `List<CompiledSelection>` and mixes a `__typename` field with an inline fragment. `mutationSelections` and `subscriptionDetailsSelections` are typed as lists of our own `SelectionField`, and every field is constructed through that type. The nullable element type on `subscriptionDetailsSelections` is odd. I'll keep it as it is rather than tighten it here, because that would be a separate behavioural change. The field inside `subscriptionsSelections` is a `SelectionField` placed in a `CompiledSelection` list, and Apollo's `CompiledField` belongs there naturally.

The straightforward fix is to import `com.apollographql.apollo.api.CompiledField`. Then I swap the constructor calls and the declared list types, and leave every named argument (name, type, rawDate, arguments, selections) and the `init` ordering exactly as they are. The comment about ordering still holds: `subscriptionDetailsSelections` embeds `subscriptionsSelections`, so the init sequence must not move. I could keep `SelectionField` as a typealias to cut down the edits, but that would hide the real type from callers. The named parameters used here, like `rawDate` and `selections`, need checking against `CompiledField`'s actual constructor. It probably matches, since the other objects pass the same six values.

The same switch is needed across the other selection objects, including `IdFieldSelections`, `MeSelections`, `BookingQueryDefinitions`, `PayNowFields`, `UploadFieldSpecs` and the rest. Otherwise code that mixes them won't type-check. Callers that declare `List<SelectionField>` will probably need updating too. A test should check that each list keeps the same field names, order and child selections, and that the mutation field still binds its argument to the input variable.